The complaint registration screen for women users is hard to read and maintain. Its fields carry placeholder names like b1 and s1, and the profile text view is called first_name even though it shows the user's whole profile: first and last name plus course and year, or designation and department. Anyone reading the submit handler or the profile-rendering code has to look up the layout to work out what each widget is. The fields should be given names that say what they hold or do. Screen behaviour, the request sent to the server and the text shown must stay exactly as they are.

Right now WomanComplaintRegister keeps its UI widgets in fields named b1, s1 and first_name. b1 is the button bound to R.id.submit, and its click listener builds the complaint request. s1 is the spinner bound to R.id.categires, and its selected item becomes the "type" parameter. first_name is the TextView bound to R.id.setvalue. The response handler fills it with an HTML string holding first name, last name and then either course and year or designation and department, depending on the branch. So first_name is the wrong name: it holds the whole profile summary, not one name.

Nothing is broken at runtime. The problem is readability. When I read the onClick body, the line that reads s1's selected item into a local called sp1 and then puts "type" with sp1 tells me nothing about what is being sent. I'll rename b1 to submit, s1 to categories and first_name to profile. The local sp1 becomes category, so the request-building code reads as what it is. The other locals in that block, such as date1, email1, desc1 and id1, are at least recognisable, so I'll leave them for now to keep the change narrow.

Another option would be to rename the layout IDs too, since R.id.categires is misspelled and R.id.setvalue is vague. That would reach into the XML and possibly other classes that share those IDs, which I'd need to check. Keeping this to Java identifiers inside the class keeps the risk low. The view-ID misspelling can be a separate cleanup. The field dispalydate has a similar typo; I'm leaving it alone in this pass.

Renaming submit as a field could clash with the view ID, but R.id.submit lives in the generated R class, so there's no clash. profile is also a fresh name here. I need to make sure every use of first_name is updated. It is assigned in onCreateView and then set in both branches of the response handler, the student-style branch with course and year and the other with designation and department. Missing either branch would fail to compile, so the compiler catches the mistake rather than a user. The same goes for every reference to b1 and s1. These are private fields, so no outside class can depend on them.

The same kind of cleanup is going into the complaint-viewing fragments. There, generic TextView locals like txt2, txt3, txt6 and place become names like comp_type, desc, status and label_type, so the naming is consistent across the complaint screens. Beyond that, nothing else should need touching, since only private members and locals change.

Because this is purely a rename, the real check is that behaviour is unchanged. The request must still carry the action "Complaint_Insert" and the date, type, email, desc and id parameters, with type still taken from the spinner's selected item. The profile text view must still get the same HTML in both branches, and the activity title must still get the same welcome string. A quick manual pass is enough: register a complaint and confirm it is stored with the right category, then confirm the profile block renders as before.